The layout code in the remove-account dialog, and in several other Compose screens, calls the Updater helpers through a name, Hilt_GameListActivity1, that has nothing to do with what they do: create the node's updater and set its measure policy and resolved composition locals. That name is misleading and hard to maintain. These call sites should read as the standard updater create and set calls, with no change in behaviour.

In the column block and the row block of RemoveAccountDialogKt, each node gets its updater from Updater.Hilt_GameListActivity1($composer2). The same name is then used twice more to write the measure policy (column or row) and the resolved composition locals (k or k2). One name covers two different jobs: obtaining the updater and setting a value on it. Nothing in the name says which job a call does, and it points at an unrelated activity. The other dialogs and screens that change alongside this one use the same pattern, so I am treating it as one shared renaming job, not a local fix.

I plan to call Updater.create for the first call and Updater.set for the two property writes. Those are the operations the arguments already describe. I won't add a local wrapper. That would just put a second indirection in place of the first one. The order of the calls stays as it is, and so does the composite-key-hash check that follows. Behaviour should be identical, so I need to make sure the renamed methods really exist on Updater with those signatures and that no other code still refers to the old name. A test should check that the dialog's column and row still get their measure policy and locals on first composition, and again on recomposition.